In the image chooser activity, the local that holds the ImageChooser singleton is called `config` in several methods, though the object is not a configuration. It is the chooser itself, which owns the current selections and the quality setting. The name misleads anyone reading the selection and result flow. Across the codebase, locals and parameters also carry leftover prefixes or vague names such as `mTimeLine`, `mWeiboAuth`, `vh`, `mSelectionsSize` and `int_id`. The wanted outcome is clear, accurate local names with no change in behavior.

Three methods here fetch `ImageChooser.getInstance()` into a local named `config`: the setup path that clears selections before `setContentView`, the static `resultNext`, and `onResultBack`. In each, the local is used to read or clear selections, and in `resultNext` also to read the quality. Nothing in that use is configuration. The name suggests a settings bag, while the object is the stateful chooser. I rename it to `chooser` in all three places. This is a pure rename, so the order of operations stays exactly as it is. Selections are copied before `clearSelections`, and quality is read after it. The existing comment says clearing leaves the quality unchanged, and that still holds.

I considered inlining `ImageChooser.getInstance()` at each call site instead. I keep the local because `resultNext` and `onResultBack` each use the instance several times, and one named handle reads better than repeated singleton lookups.

The same cleanup belongs in other files. Locals with an `m` prefix, which is normally kept for fields, are `mTimeLine` in the home feed's `doInBackground` and `mWeiboAuth` in the Weibo share helper. These become `timeLine` and `weiboAuth`. The `OnSelectionChangeListener.onSelectionChanged` parameters `vh` and `mSelectionsSize` become `info` and `selectionsSize`. Parameter names in an interface do not bind implementers, so existing listeners still compile. In `ChannelAPI.getUser`, `int_id` becomes `user_id`. Because that method uses annotation-driven request building, I need to check that the URL formatting does not depend on parameter names. It probably fills the `%s` by position. No behavior should change, so the existing tests should pass as they are. A useful check is that `resultNext` still carries both the copied selections and the quality into the next screen.